In the photobook editor, pressing 완료 while a photo slot is still empty needs a clear response. The user should see a notice saying "빈 사진틀이 있습니다.\n사진을 모두 채워주세요." A single tap on that notice should close it and take the user to the page that holds the empty slot, even if they pressed 완료 from another page. Without this, a book with a hole in it can slip through, or the user is told something is missing but not where.

ProgressDialog today shows a centred ProgressBar. When it gets low-resolution paths, it swaps that for a white TextView: the fixed low-resolution sentence followed by each path and its reason, with setCanceledOnTouchOutside(true). Its style number has only one form in use. The notice view has no click handling of its own, so a tap on the words does nothing. I want the empty-slot notice to reuse this dialog instead of adding a second one. Style 2 should bring up the notice even with an empty path list, use the empty-slot text instead of the low-resolution sentence, and close when the text is tapped.

The editor side still needs a look. When done finds a null item in some page, it should show that dialog. When the dialog is dismissed, it should move the pager to the page of the first empty slot. Moving on dismiss rather than before showing keeps the user's current page behind the notice until they acknowledge it. An outside tap or back press also dismisses, so it should move the pager too.

The test builds the editor, goes to page 1, and empties slot 0 with the ll_remove tool. It checks that pages.get(1).items.get(0) is null, then returns to page 0 so that the jump is observable, and clicks btn_done. It pins the latest dialog as showing, the exact text in the first child of the content root, and that clicking the text, after idling the main looper, leaves the dialog closed with the pager on item 1. The test file also needs the assertFalse import.